In the long-term care authentication model, the server calls only count as successful when the server answers with exactly HTTP 200. If the backend returns another 2xx code, such as 201 or 204, or any other code below 400, no listener method runs. The caller is left waiting with no success or error callback. Any non-error response below 400 should count as success and notify the listener. The screens then move on instead of hanging.

Every response handler in this class checks the status code the same way, from the highest down. It checks 500 and above first and passes the trimmed raw error body to isUploadServerError. Next it checks 400 to 499, parses the body, and in some handlers also runs the token expiry check. Last comes an `else if (response.code() == 200)` that calls isUploadsuccess. Anything left over, such as 201, 204 or a 3xx code, falls through silently. The comment in verifySignature even records this gap. For a listener-driven UI, that silence is the bug: the caller never learns that the request finished.

The fix is to turn that last branch into a plain `else` in all four handlers. The earlier branches already catch 500 and above and 400 to 499, so the `else` covers exactly the codes below 400. I could instead test `response.isSuccessful` in another branch, but that would still leave 1xx and 3xx codes with no callback. Every response should reach some listener method, so the catch-all is simpler. The branches for 400 and above, including the body parsing and the expiry check, stay as they are. I also need to update the two comments that describe the "200 only" rule so they describe the new behaviour.

Tests should check that 200, 201 and 204 each call isUploadsuccess exactly once in every handler. They should also check that 400 through 499 and 500 and above still go to their existing paths and never also call success. It is also worth a look at whether any success callback reads the response body, because a 204 has none.